The command dispatch in the streaming command servlet switches on bare integer codes (0, 1, 2, 6, 7, 9, 10). Nobody can tell which code means create, delete, refresh and so on without digging into the encoding layer. The dispatch should read in terms of named command types so it stays correct and understandable when codes are reviewed or changed.

Right now `StreamingCommandServlet` switches on `request.getTSSCommand().getType()` and matches the literals 1, 2, 0, 6, 7, 10 and 9 to `doCreate`, `doDelete`, `doRefresh`, `doUpdate`, `doFind`, `doQuery` and `doSearch`. Anything else goes to the default branch. The only hint at meaning is a comment saying "command type codes". If the encoding ever renumbers a command, these literals silently route to the wrong handler. The encoding package already has a type class for the command's type field. I'll reference its per-type constants (CREATE_TYPE, DELETE_TYPE and the rest) instead of declaring local constants that would duplicate the mapping and could drift from it.

These constants have to be compile-time int constants for Java to accept them as case labels. I still need to check that each one equals the literal it replaces, so behaviour doesn't change. The only other edit is the import. A test should send one command of each type and assert it reaches the matching handler, and also check that an unknown code still falls through to the default branch.